Opening a screen on top of the current one, with arguments and a back-stack entry, is written three different ways across the fragments. Sometimes the activity is passed in, sometimes the helper is called on the activity, and sometimes it goes through a utility object. Callers should share one consistent way to do this, so navigation code reads the same everywhere and is easier to maintain.

In this order details fragment, the chat and bill-image click handlers call addFragmentWithBackAndArgumentsMain with `activity as MainActivity` as the first argument, followed by the fragment, the bundle and a tag. Elsewhere the same helper is already called as if it were a method on MainActivity, for example in OrdersListFragment and OrdersFragment. SectionsFragment reaches it through FragmentUtils. That is three call shapes for one job. I want a single helper in a navigation package that is called on MainActivity and takes the fragment, the arguments and the tag. Every caller then reads the same way.

The behaviour should stay the same, and only the call site should change. The cast to MainActivity stays as it is, so a host other than MainActivity still fails at the cast, which is what the existing comments describe. The new helper has to accept a null bundle, because SectionsFragment passes null when adding a section, and an empty tag, because several callers pass "". Every file that imports the old name has to switch over together, since a leftover import would break the build. A test should check that the added fragment gets the given arguments, such as receiverId and conversationName for chat or image for the viewer. It should also check that the transaction is registered under the given tag and that pressing back returns to the order details screen.